Converting a downloaded song from mp3 to wav breaks when the file's path contains "mp3" anywhere other than the extension, or contains a space. A file such as "mp3 songs/song.mp3" should convert to "mp3 songs/song.wav", right next to the source. The player should then find that wav where it expects it. Today the conversion and the later lookup both go wrong, so playback fails for those songs.

In converMp3toWav, the output name comes from String.replace("mp3", "wav"). That rewrites every occurrence, so "/mp3/a.mp3" becomes "/wav/a.wav", which points into a directory that probably doesn't exist. The stale-file check is odd too: it builds new File(path, rewrittenPath), a child path joined under the source path, so it never refers to the real output. On top of that, transformAudio formats "-y -i %s %s" and splits on spaces, so a path with a space turns into several ffmpeg arguments. I'll anchor the rewrite to the end with replaceAll("mp3$", "wav") so only the extension changes. I'll check the output with a plain new File(rewrittenPath). transformAudio will return the argument array directly, one element per path. Quoting inside the format string wouldn't help, because the pieces probably reach ffmpeg as separate arguments and the quotes would be passed along literally.

The player has to compute the same name, or it won't find what was written. Every place in PKPlayer that does the rewrite changes together: the preparePath calls for robot, solo and background, and the file-exists checks in setUpResource. A case this doesn't cover is an uppercase ".MP3" extension, which the pattern won't match. A test should use a path like "mp3 songs/song.mp3" and assert that "mp3 songs/song.wav" exists after mediaPlay.